Clean up a misspelled local name in the transaction result parsing: the reviews object is held in a variable spelled "reivews". It reads like a bug and makes the code harder to search and review. Behavior must stay exactly the same.

In the parsing for TransactionResult, the "reviews" object from transactionInfo goes into a local named reivews. When that object is present, its "level" feeds setApprise and its "remark" feeds setAppriseRemark. When it is missing, both stay unset. The misspelling is cosmetic, but it hides the link to the "reviews" key the variable reads, and a search for "reviews" misses it. I am renaming it to reviews and keeping the null check, the keys and the setters exactly as they are. The start-time parsing after it and its comment stay as well.

The rename is a local variable only, so it cannot affect callers. I am leaving setApprise and setAppriseRemark alone even though "Apprise" is odd. Those names probably have callers elsewhere, so renaming them would reach beyond this file. A related cleanup of misspelled locals, such as createTiem and iCanReview, is happening in the transaction info parser. There, the only thing to check is that the constructor arguments keep their order. No new test is really needed. An existing check could cover both a present and an absent "reviews" object.